The question palette adapter takes an Activity Context in its constructor and keeps it as a field, only so it can look up colour resources. That holding of the Activity is unnecessary. The adapter should work without being given a Context, and the exam question screen should keep building its palette with the question list and listener as it does today.

Right now QuestionPaletteAdapter stores an mContext passed in by OnlineExamQuestionActivity. Its only use is in onBindViewHolder, to resolve R.color.whiteColor or R.color.answeredGreen depending on whether the question's answer is empty. The view holder's itemView already has a Context attached, so holder.itemView.getResources() gives the same colours. Resources become available at bind time without the adapter holding the Activity. I prefer that over keeping the field and passing getApplicationContext(), because that option would still keep an extra constructor parameter with no purpose.

I'll drop the field, the Context import and the constructor parameter, and change the activity's call so it passes only questionList and itself as the QuestionIndicateInterface listener. Any other callers of the old three-argument constructor probably need the same update, so I'll search for them. The getColor call itself stays as it is. A test should check that unanswered questions bind with the white background and answered ones with the green, and that tapping an item still reports the adapter position to the listener.